Two revocation and path-building cases go wrong. When a certificate's caIssuers link points to a .p7c bundle in which an end-entity certificate comes before the CA, the path builder gives up on the whole bundle and finds no chain, even though the CA is right there. Also, a validator that has already reported one revocation (found through OCSP) and is then given a CRL can report the old reason for a different certificate. Both should work, and tests should lock them in.

In X509CertificatePathBuilder, when the builder fetches a CMS bundle from an AIA caIssuers URL, it loops over the certificates and calls addCACert on each. addCACert throws PkiException for a certificate it rejects, probably one that is not a CA. Nothing catches that inside the loop, so one leaf placed first stops the loop before it reaches the real CA. Skipping the rejected entry with continue is a better fix than rejecting the whole bundle, because such bundles often mix certificates. maxCount should only drop for certificates that are accepted.

On the validator side, the revocation branch reads revoke_info from deltaCrl only when a delta CRL exists, and does not reset it first. A value left from an earlier OCSP answer can survive into a later CRL check. X509CRL also keeps revokeInfo and crlEntry from a previous getCertStatus call. I'll clear both at the start of each call, for the base CRL and for the delta CRL. I also want checkTime reset on every verify, using a separate user-set time. Otherwise the first run's "now" is stored and reused later.

For the tests, in the path test I build a SignedDataBuilder bundle with PathTest.user first and ca second, and serve it at /ca.p7c. I issue a fresh user with an AIA that points there, and assert that the chain root, ca, bundled comes back. In the validator test I keep one validator and assert CA_COMPROMISE through OCSP. Then I add crl(3) and assert that PathTest.user reads KEY_COMPROMISE, which probably is the reason crl(3) gives for it. This shows that the second answer comes from the CRL and not from the earlier result.